SearchPoiTitlesListJob only receives a PoiService when it is injected, so it cannot read application configuration while it searches POI titles. The job needs a Configuration supplied through the same member-injection path. This lets its search behaviour follow configured settings instead of fixed assumptions.

The members injector for SearchPoiTitlesListJob currently holds a single Provider<PoiService>. Its constructor takes only that provider, and injectMembers calls injectPoiService with poiServiceProvider.get(). Nothing supplies a Configuration, so the job has no way to reach it through injection. I want to follow the existing pattern exactly: add a Provider<Configuration> field, take it as a second constructor argument, and call injectConfiguration from injectMembers right after the PoiService injection. Resolving the configuration another way, such as a static lookup inside the job, would break with how this injector already wires dependencies.

The injectConfiguration static method and the matching injectable field on SearchPoiTitlesListJob still need a look so they exist and line up. Any code that calls the constructor, probably a generated component or a create factory, has to pass the new provider. A test should check that after injectMembers the job holds both the PoiService and the Configuration from their providers.